When the server refuses the API key before any screen is listening for the invalid-key event (for example, while the splash screen is still up), the refusal is lost and no dialog ever appears. The first screen that starts listening afterwards should still show the invalid-key dialog.

Today, when the refusal comes back, `ApiKeyChecker` fires `evt_invalid_api_key` exactly once. `LocalEventsManager.fireEvent` only posts to the listeners registered at that moment. `LifecycleHelper`, when it registers a `LocalEventsListener`, does nothing beyond `LocalEventsManager.register`. So if the refusal arrives before the login screen exists, nobody hears it and nothing remembers it.

I'll make `fireEvent` return how many listeners it reached. The checker then records in `ConfigLoader` whether that count was zero. When `LifecycleHelper` registers a listener whose `getEventId` is the invalid-key id, it takes that flag and fires again if it was set. I'm deliberately not making every local event sticky inside `LocalEventsManager`, because that would change delivery for every other event id.

The flag is an `AtomicBoolean` read with getAndSet, because the checker runs off the main thread and only the first listener afterwards should trigger the re-fire. The repeated event goes through `fireEvent`, so it reaches the newly registered listener.

A test should launch without signing in and wait for the "Invalid API Key" toast. It should then build the resulting screen, check that the dialog title is `invalid_api_key_title`, and check that pressing Continue dismisses it. `StubServers.signIn` also probably has to wait for that toast.